The video picker activity has a field named as if it held a linear layout, but it is bound to an ImageView, the camera-capture button. The mismatch has to be explained by a comment in the binding code. A few local variables also have cryptic names (vrf, pth). The names should say what these things are, so the code reads correctly without comments. Behaviour must not change.

In VideoPickerActivity, the field bound to R.id.linearLayoutTakeVideo is declared as an ImageView but named linearLayoutCaptureCamera. The generated VideoPickerActivity_ViewBinding needs a comment warning that the view really is an ImageView "whatever the field name says". I will rename the field to imageViewCaptureCamera. The view id stays as it is, since the layout XML and possibly other code refer to it, and renaming the id is a wider change. Because a Butter Knife-style binder assigns the field by name, the binding class has to follow. The assignment in the constructor and the null-out in unbind both change, including the "field '...'" description string used in error messages. The now-pointless comment goes away, and the click listener setup uses the new name.

While in this file, I will also rename vrf to trackSelectionFactory in both places that build the SimpleExoPlayer, and pth to path in the result handler. These are purely local, with no behavioural effect. I will search the project for any remaining references to the old field name, since a missed one would fail to compile. No new test logic is needed. It is enough that the activity still builds and inflates, and that tapping the capture view still triggers handlePermissionsAndAction(CAPTURE_VIDEO).